Several member-injection helpers have misleading names that don't say what they inject. injectFilterUseCase sets a purchase launcher, injectDependency2 sets a tracker, and injectStatsUseCase sets a groups interactor. ProfileFragment also keeps its purchase launcher in a field called viewModelFactory2. Names should describe what is injected so the wiring is readable and safe to maintain.

Today the generated component calls FilterInjector.injectFilterUseCase to put the PurchaseLauncher into ProfileFragment.viewModelFactory2. It calls FilterDetailMembersInjector.injectDependency2 to assign a TrackerHub to analyticsManager, and StatsInjector.injectStatsUseCase to write a GroupsInteractor into ManagedGroupsDialog.groupInteractor. Behaviour is fine. The names just lie about what moves where. The comment on FilterInjector even has to warn that viewModelFactory2 must accept a PurchaseLauncher, which is the clearest sign the naming is wrong.

I'm doing a pure rename and not restructuring the injectors. The methods become injectPurchaseLauncher, injectTracker and injectGroupInteractor. The fragment field becomes purchaseLauncher, and parameters and Javadoc get descriptive names. Every call site has to follow, and that includes the three builders in this component. The null-storing behaviour stays unchanged. Other references to viewModelFactory2 or the old method names probably exist and still need a search. A test should confirm each subcomponent still puts the same instance into the same field.